ListComponent carries some odd no-op expressions that make it harder to read than it needs to be. getContentWidth adds zero to the dialog widths, and getModel uses a ternary whose two branches both yield the model. The wanted outcome is simpler, clearer code that behaves exactly as it does today.

In getContentWidth, when the frame is a ClipDialogComponent or a ColorDialogComponent, the result is written as 0 plus that dialog's getContentWidth(). The zero does nothing, and the line reads as if an offset were meant to go there. In getModel, the expression "model != null ? model : null" returns model in every case. Both are noise that invites a reader to look for a meaning that isn't there. I'll return the dialog's width directly and return the field directly. The fallback to getWidth() stays as it is.

Behaviour doesn't change. An int plus zero is the same int, and a null model still comes back as null, so callers that check for null work the same. The slider's position calculation in SliderComponent gets the same treatment, dropping a temporary that is returned at once. No new test is needed, but any existing tests for content width and a null model should still pass.